In the profile test, the birthdate date-picker dialog is fetched and cast from `ShadowDialog.getLatestDialog()` twice: once to read and set the date, once to confirm. The test should hold onto the one dialog it opened, so it is easier to read and cannot confirm some other dialog.

Today the test focuses the birthdate field, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` to get its `DatePicker`, and checks that the month is 2 and the day is 5. It then calls `updateDate(1992, 1, 7)`. After that it looks up the latest dialog again and casts it again, only to click `BUTTON_POSITIVE`. The second lookup assumes nothing has opened another dialog in the meantime. It also repeats a long cast expression, which hides that both steps work on the same picker.

I plan to store the dialog once in a local `picker` variable, take `dp` from it, and click the positive button on that same variable. Behaviour should stay the same. The assertions on the initial month and day, the `idle()` call and the expected "07.02.1992" text are unchanged. This is a test-only tidy-up, so no production code needs to change.